The name-import lexer and its nearby helpers compare types and locant values against bare numbers. Examples are locant-list type 6, bond type 2 and Integer.MAX_VALUE minus one for beta. This makes the code hard to read and easy to break: a reader can't tell what "6" or "MAX_VALUE - 2" means, and the Greek-letter values are written out separately in the lexer and in the locant class. We want every one of these comparisons expressed by meaning. Behaviour must stay exactly as it is today.

In NameLexer, a stereo number that follows a list checks list.getType() == 6 to decide whether the earlier atom locants become a nested stereo list. Alpha, beta and omega are created as SimpleLocant(Integer.MAX_VALUE), MAX_VALUE - 1 and MAX_VALUE - 2. SimpleLocant repeats those three expressions in isGreekLetter and toString. If either side changes on its own, Greek locants silently stop printing or being recognised. So I want one shared name per Greek letter. I'll use the name-import Util class, which the lexer and SimpleLocant can both import, and leave the values unchanged so sorting after numeric locants still works. Type 6 becomes LocantList.ATOM_LOCANT.

The same habit runs through PostLexer, Util and Hydrogenizator. Locant-list types 2, 4, 5 and 6 need names: simple, ion numbering, fused, atom locant. So do suffix type 0 (acid), SimpleStructure type 4 (replacement) and MolBond types 1, 2 and 4. One trap is in PostLexer: the check second.getType() != 2 is on a separator, not a locant list. That 2 has to map to the separator's dash constant and not to SIMPLE_LOCANTS, even though both equal 2. In Hydrogenizator's switch the case labels must stay compile-time constants, and increaseBondType still relies on SINGLE+1 being DOUBLE. While I'm in the lexer, the parsed-int local in the integer reader can go too.

Each named constant has to equal the literal it replaces. I still need to check which of these constants already exist on the classes. A test should confirm that α, β and ω locants still round-trip through toString and isGreekLetter, and still sort after numeric locants. It should also cover a stereo number after an atom-locant list still nesting, and aromatic bonds still becoming double in Hydrogenizator.